The level-500 guardian chests (electric, and the other elemental ones such as fire, water, dark and earth, plus the level-500 chest) currently roll their stone counts from the level-600 quantity tables. Opening a 500-level chest therefore pays out what a 600-level chest should. Each 500-level chest should draw every tier's count from the level-500 tables, so rewards match the chest's level and the level progression of rewards stays consistent.

In ElectricGuardianChest500, the item-use code builds a list of four arc stones: BrokenArcStone, WholeArcStone, SmoothArcStone and GlossyArcStone. Each one gets its 当前数量 from a random index into one of LightGuardianChest100's 秘境宝箱600一级数量 through 四级数量 arrays. The index is the truncated Math.random() times the array length, so it stays within range unless a table is empty. The cause is the wrong table family: a 500-level chest reads the 600-level tables. This looks like a copy-paste slip, and the sibling 500-level chests carry the same slip.

The fix is to point each of the four lookups at the matching 秘境宝箱500 table, both for the element read and for the length used in the index. Mixing the two would risk an out-of-bounds index if the arrays differ in size. I need to confirm that the 500 arrays exist on LightGuardianChest100 and are non-empty. I am not adding a new lookup helper here: the other chests repeat the same inline pattern, and a one-for-one replacement keeps this change narrow.

Behaviour that stays the same: tiers one to three are always added, and tier four is added only when its parsed count is greater than zero. ChestLevel500 and the fire, water, dark and earth 500 chests need the same substitution, and any other 500-level chest should be checked for it too.

A test should open each 500-level chest many times. It should assert that every count falls within the values in the matching 秘境宝箱500 table, and that tier four appears only when its count is positive.